The screen code is hard to follow: the constructor passes bare numbers for its menu, sound and colour resources, the hook that finds the soft-key bar has a name suggesting a "default item", and a wrapper called getParentScreen actually returns a parent index. Names should match what the code does.

Right now the GameScreen constructor calls setPrimaryResource(206), setSoundResource(197) and setColorResource(200) with literal ids. The base class already holds these as RESOURCE_MENU, RESOURCE_SOUND and RESOURCE_COLOR, but they are private. I'll make those constants protected and use them here, keeping the values unchanged. setPrimaryResource only sets menuId, so I'm renaming it to setMenuResource. findDefaultItem returns child 36, which holds the soft keys rather than a default item, so it becomes findSoftKeyBar. The abstract declaration and the layout code in the base class have to be renamed to match.

getParentScreen(index) only forwards to getItemState. The base class's per-item byte array really stores parent indexes, so rather than keep a second misleading wrapper I'm dropping it and having callers use a parent-index accessor directly. PokerScreen's case 18 does the -1 check and needs updating, and other callers still need a grep. Behaviour should be identical, so a test should pin down that the resource ids stay 206, 197 and 200, that the soft-key lookup still returns child 36, and that case 18 still falls back when there is no parent.